This is a tidy-up in DisplayInfoFactory with no change in behaviour. The poem credits builder assigns the credit lines to a local variable that is used only once. The hidden-class setup keeps the method handles in an array with the cryptic name `cd`, then copies it into a second local, `classData`, many lines before that local is used. This makes both methods harder to read than they need to be. Make them clearer while keeping the same credits output, the same hidden-class definition and the same handle slot order.

In the credits method, `lines` receives `PoemCreditsImpl.getLinesAsComponent()` and is used only in the following forEach that appends each line to `subComponent`. The comment there explains that lines appended after `subComponent` is attached still show up, because append keeps the same instance. I can call `getLinesAsComponent()` directly in the forEach. The call still happens after `poemCredits.append(subComponent)`, so neither the order nor the result changes, and the comment stays accurate.

In the class-data setup, the handles are filled into `Object[] cd` in reverse index order using `lookup.findStatic` with type ()Component. `cd` is then wrapped as `List<?> classData = List.of(cd)`, which later goes to `defineHiddenClassWithClassData`. I'll rename the array to `classData`, drop the separate list local, and call `List.of(classData)` inline at the definition site. `List.of` on an Object[] spreads the array into elements, so the class data remains a list with one handle per index. It is not a one-element list that holds the array. The slot order that `classDataAt` relies on is therefore preserved. The array is complete before that call because the loop finishes much earlier. `List.of` rejects null elements, but a failed `findStatic` throws rather than leaving a slot null, so that case does not change. No other identifier in the method seems to be named `classData`, though I should check the bytecode-building part between these points for any later use of the old list local or of `cd`.

No other files need to change. A test that builds the extension point and calls `credits`, `displayName` and `description` through the generated class should still pass. That test should check that each method returns the component from the matching static method, which confirms both the index mapping and that the credits include every poem line.